The indicator cache helper no longer builds against the current shared utilities. The app, session, chart-settings and indicator-string helpers it calls have changed shape, and the project-wide move to those versions leaves this class as one of the things holding it up. The cached indicator list, the guest versus per-user cache naming, the group lookup and the localized indicator names and descriptions should all keep working exactly as they do today. The only difference should be that the class compiles and runs against the helpers the rest of the app now uses.

Today IndexCacheUtils stores the chosen indicator names as a JSON array string in shared preferences through ChartSettings.putString. In two places, the single-name write and the list write, it branches on a boolean result and logs either "写入指标…失败" or "…成功" along with the value. It reads the cached indicator group with AppUtils.getApplication().getApplicationContext(), so it can work without a caller context. It decides between "index_cache_user_" plus the customer id and "index_cache_guest" using AppUtils.isLoggedIn. It also turns fixed indicator ids such as MA, BOLL, EMA and the three 主力 ids into display strings via ChartIndicatorUtils.getString.

All four of those calls are tied to helper signatures that no longer line up with what the rest of the app now uses. As I understand the current ChartSettings.putString, it applies the edit and reports no failure, so there is no boolean left to branch on. The application accessor is AppUtils.getApp. The login check lives on UserSessionStore, which getIndexCachePrefsName already uses for getCustomerId. The resource-string helper on ChartIndicatorUtils is getStringFromContext. Other callers, such as MineFragment, already use the same UserSessionStore.isLoggedIn style, so this file should follow the same conventions instead of keeping its own.

For the two writes, I could try to recreate a failure signal, for example by reading the value back after writing and comparing. That adds a second preferences read on every save to guard a case the API says it does not report. So I call putString unconditionally and keep a single success log with the same message text the success branch uses now. A short comment will say why the failure branch is gone, so nobody adds it back expecting a return value. The catch block that falls back to writing "[" + currentIndexName + "]" stays untouched, because it covers JSON building, not the write itself.

The rest is a rename at each call site with identical arguments. getIndexCachePrefsName keeps its two exact prefix strings and still calls getCustomerId. The group lookup keeps "index_cache_group_trend" or "index_cache_group" and the matching keys, and still reads through the application context, now reached through getApp. The desc and name mappers keep their id-to-resource pairs and their fallback to findIndexInGroup and then the id itself. I have to be careful to touch every one of the many ChartIndicatorUtils branches, including the three in the name-only method, since a single missed one keeps the file from compiling.

Edge cases are mostly about preserving behavior. A blank value still skips the write, because the TextUtils.isEmpty guard stays in place. A logged-out session must still land in the guest file and not in "index_cache_user_" with an empty id, which depends on UserSessionStore.isLoggedIn matching what AppUtils.isLoggedIn returned. That probably deserves a quick look at its implementation. getApp must return the same Application instance so the group read is not affected.

A test should pin down the following. Writing an indicator name and then reading the list back returns the expected JSON array. The prefs name switches between the guest and user-specific forms with login state. Each fixed id maps to its localized resource string, and an unknown id resolves through the cached group's desc or name, or falls back to the id. After a successful write, the success log fires once per save with no branching left behind.